The business search controller writes found users into the cache through the cache storage's updater. That updater can only store a full user with a source, or save a predicted user. Search results carry short user info and the users' places in organizations. They need a proper way to be stored.

Today the CacheStorage.Updater interface offers updateUserWithSource for a full UserData with a source, and savePredictedUser. DatabaseCacheStorage forwards savePredictedUser to the inner updater's updateUser. BusinessSearchController is moving its collectUsers off MessageCacheUpdater and onto CacheStorage.Updater. Search data then holds each found user only as a guid, display name, avatar, phone id and employee search infos. Those fit a reduced user plus optional employee infos, not a full UserData. The warnings' users, though, are full UserData that the server sent.

So I'm adding two methods to the interface. One is updateUser(UserData), for users stored as the server gave them. The other is updateReducedUser(ReducedUserInfo, Array<UserData.EmployeeInfo>?), where null means there are no organization places to write. In DatabaseCacheStorage both simply delegate to the matching updater methods that already exist. This is cleaner than faking a source number, or than building a partial UserData that could overwrite fields it lacks. Every other implementer must now add both methods. The ChatFetchRulesTest fake, for example, can make them unsupported, since fetch rules should never call them. Probably a search test should check that found users end up as reduced users along with their employee infos.